Inviting a contact by SMS from the contact details screen fails when no home country has been chosen yet: the invite text indexes the country arrays with the unset selection and crashes. Even when it works, the SMS app opens without the recipient number in its sms: URI. The invite should open with the number filled in and a sensible default country.

In sendInviteSMS the iOS-supporting branch formats the body with entries from wizard_country_selection and in_set_home_country, both indexed directly by Csettings.getHomeCountrySelection(). When nothing is stored, that returns -1, so the array access throws before the SMS app opens. Clamping with Math.max(0, …) falls back to the first entry, which keeps the existing contract that the two arrays share their order. I'm not guarding the upper bound; the doc comment already requires both arrays to cover the stored index, and I'm extending it to state the -1 fallback. A fallback in the settings getter would be broader, but it could also change other screens that rely on -1 meaning unset, so the fix stays local.

The second problem is in how the intent is built. The number is meant to go into the sms: URI and the "address" extra, but Intent.setType clears any data already set, so the URI is lost. Calling setDataAndType with the intent's current data keeps the URI and still sets the MIME type. A test should launch the invite with no home country stored and check that the started intent has the sms: data, the address extra, the expected type, and a body built from the first country entry.